The list screen's configuration class is awkward to extend from Kotlin. Title bar, adapter and icon are getter functions rather than overridable properties. The "暂无数据" empty-state text is fixed, so screens cannot show their own message. Screens without an adapter cannot say so. Implementers need idiomatic overrides and per-screen empty text.

Inside ListActivity, the abstract configuration class currently declares `getTitleBar()` and `getContentAdapter()` as abstract functions returning non-null values. `getIcon()` is an open function that returns null. `placeholder` is a final `val` set to "暂无数据", so no subclass can replace it. I plan to turn these into Kotlin properties: `titleBar` (abstract), `contentAdapter` (abstract and nullable), `icon` (open, with a getter returning null) and `placeholder` (made open).

Java and data-binding callers should still see getTitleBar/getContentAdapter/getIcon/getPlaceholder accessors, so they probably keep working. Kotlin implementers, though, have to switch from `override fun getX()` to `override val x`. Because `contentAdapter` becomes nullable, every place in ListActivity that uses it needs a look to handle null.

There is one risk with the open `placeholder`. If the base class reads it during construction, a subclass override backed by an initializer would not be set yet. Getter-based overrides avoid that problem.

Tests should check three things: the default placeholder text and the null icon stay the same; an overriding subclass shows its own text; and a null adapter does not crash the screen.